The load-more list shows only a line of text in its footer, even when a page has no items at all. In the new native order list, a tab with no orders then looks bare. The screen should be able to show a proper designed empty layout there instead. The wanted outcome is that a screen can give the list a layout to show whenever it is in the empty state. That layout should be hidden in every other state (loading, no more, failed, can load more). Screens that never supply a layout should keep the current footer behaviour.

Today PullLoadListView builds a single TextView footer and adds it straight to the list with addFooterView, not selectable. setLoadState stores the state and sets the footer text from the descs table, so state 0 ("empty") can only ever be a string. A page such as a tab of the trade list, which probably feeds its adapter into this list, has no way to put an illustration or a richer layout in the empty case. That layout would also have to sit inside the list so it scrolls and stays under the same footer logic.

I'd rather not use ListView's own setEmptyView. It only works when the wrapped adapter is empty, and while it shows it hides the list itself, footer included. It would also need the empty view placed in the parent hierarchy. Instead I'll wrap the footer TextView in a vertical LinearLayout and register that wrapper as the footer. A new setCustomEmptyView(layoutRes) inflates the layout into the wrapper, below the text. It then calls setLoadState(state) again so the new view takes the current state's visibility at once, even if the state was set earlier. setLoadState toggles the view VISIBLE for state 0 and GONE otherwise, guarded by a null check so lists without a custom view behave as before. The click listener stays on the TextView, so a tap still retries in states 3 and 4. Calling setCustomEmptyView twice would add a second view and leave the first one unmanaged. I'll note that as a known limit.

A test should check a few things. With a custom view set, state 0 shows it and states 1 to 4 hide it. Setting the view after the state is 0 shows it at once. The adapter count still includes exactly one footer, which the trade list tests rely on when they subtract 1.